Lint and the IDE flag redundant casts all over the app. The pattern is mostly casts around findViewById results, plus an odd cast on a blank Fragment in the wishes pager adapter. The warnings bury real problems. We want these casts gone across activities, fragments and adapters, with no change in behavior.

Right now OnlineWishesActivity casts the results of findViewById to ViewPager and TabLayout. The default branch of its pager adapter's getItem returns a new Fragment wrapped in a cast to Fragment. Since findViewById became generic (a type parameter inferred from the assignment target), the view casts add nothing. Casting a Fragment to Fragment is a no-op as well. Together they produce "redundant cast" warnings. The same pattern shows up in LiveFragment, JokesFragment, StatusFragment, OnlineFragment, GridAdapter, SlidePagerAdapter and several more, so I'm cleaning them all up together rather than piecemeal.

The only real edge case is the assignment target. Each field or local already has the concrete type, such as ViewPager, GridView or TextView, so inference picks it up. If a target were declared as a plain View, dropping the cast would change which type gets inferred. That needs a quick check wherever I drop one. The blank-page default branch keeps returning an empty Fragment. Nothing about runtime behavior changes, so a clean compile and a lint run with fewer warnings is the meaningful check.